Across the Dagger factories and AppModule, many provider fields, parameters and provide methods have names that don't match the types they carry. For example, SupportApiFactory calls its Retrofit provider "apiProvider". Readers have to check type arguments to know what is injected. Names should match their types so the wiring can be read at a glance.

In SupportApiFactory, the field that holds a Provider<Retrofit> is named apiProvider. That name appears in the constructor, in create, and in get(), where it is passed to module.provideSupportApi. The static proxyProvideSupportApi names its Retrofit argument api. Nothing is wrong at runtime, but the name suggests an API service rather than the Retrofit instance used to build SupportApi. The same naming drift shows up across the module. AppModule has methods such as provideLogger that return UserSettingsStore, and other factories needed comments explaining what their fields really hold. I'm renaming the field and parameters to retrofitProvider and retrofit. That matches the convention the other factories are moving to, such as userAccountManagerProvider and useCaseExecutorProvider.

Behavior stays the same. get() still fetches from the provider once and passes the result to provideSupportApi. The null check and its message are untouched. The public field and the create signature change by name only, and Java callers don't depend on parameter names. Code that reads the apiProvider field directly would break, though, so I still need to check for any such reference. A test only needs to confirm that get() returns whatever the module builds from the supplied Retrofit.